The approvals and choices screen no longer compiles against the updated shared code. The consent model now reports its state under a different property name, and the core UI helper that pads a view for window insets has been renamed. The screen needs to build again, and toggling a consent must keep tracking and sending the same inverted acceptance value as before.

Today `completeConsent` reads `consent.isAccepted` twice. It reads it once to compute `accept` for the analytics event, and again when it calls `viewModel.setConsent`, passing the negation so the toggle is the same value the event tracked. In other modules the consent model has probably moved to `approved`, and the core UI extension `addWindowInsetsPadding` is now `applyWindowInsetsPadding`. Both references in this fragment break. The fix is a rename only. I switch both consent reads to `consent.approved != true`. I change the import and the call on the recycler view to `applyWindowInsetsPadding()`. I keep the `!= true` comparison rather than a plain negation, so a null state still counts as "not approved" and toggles to accept. That matches the current behaviour.

The two reads in `completeConsent` must stay in step, or analytics would record a different value from what is sent. That is why both are changed together and the existing comment about sending the same toggled value still holds. I should still check that the renamed insets helper applies padding the same way as the old one, so the list layout doesn't shift. Other subclasses or screens that use either old name probably need the same update. A test should pin down that for approved true, false and null, the tracked `accept` and the value passed to `setConsent` are false, true and true respectively.